The per-variant lambdas in SwitchLambda do not line up with the Compose runtime they run inside. Many branches cast their captured state to the project's own MutableValue type, and the text-selection color branch wraps colors in local Color2 instances. The states these lambdas receive are probably created by Compose's mutableStateOf, so those casts likely fail when a branch runs. Surrounding code is also moving to Compose's real Color. The lambdas should read and write Compose state and colors directly, and every branch should keep its current behaviour.

SwitchLambda selects a branch by variant and casts its captured fields (first, second, third) to whatever each branch needs. In cases 17, 9, 26, 5, 24, 21, 15, 4 and the default branch, one or more of those fields is cast to MutableValue and then used through getValue or setValue or, in case 21, passed to a new ValueUpdater. Some casts are assigned to MutableValue-typed locals. Others go to Context2-typed locals. The selection-color branch builds new Color2(color) from paragraph.style.getColor(), drops it to null when the raw long is 16L, and then reads color2.value or falls back to Color2.Unspecified.

I think the mismatch is in where the state comes from. Code such as ToggleState builds its state with SnapshotStateKt.mutableStateOf, and that returns Compose's MutableState. When such an object reaches one of these branches, a cast to MutableValue probably throws. The color side has a similar problem. IconPaint and MaskedRippleDrawable now hold androidx.compose.ui.graphics.Color, so allocating a separate Color2 object here and reading its value field would leave this branch out of step with the rest of the code.

I will change the casts and local types to androidx.compose.runtime.MutableState and add that import. That is more direct than writing an adapter around each state, and it matches what the other files are doing. The Context2-typed locals keep their type and only the cast changes, so I need to check that a MutableState is assignable to Context2 there. For color, I will use Color2.box to get a Compose Color and Color2.unbox to get the raw long back. The existing 16L check stays as it is, so an unspecified style color still becomes null and then Color2.Unspecified.

Several edge cases need care. The values read out of the state keep their existing casts: Boolean in case 26, Asset in case 5, String in the default branch, and DistanceUtil in case 15. Those casts must still hold with Compose-backed state. The default branch writes the JSONObject when p0 is one and null otherwise, and that should not change. In the color path, boxing a long and unboxing it must return the same long. The 16L comparison still runs on the raw long, after boxing, so the result does not depend on the boxed object.

Other code has to follow. ValueUpdater is now built from a MutableState in case 21, so its constructor needs a look. Callers that create these lambdas must pass Compose states. The same rename is happening in SettingOptionsLambda's constructor, in SettingsPanelLambda, and in ToggleState's fields. The move from direct Color2 use to box and unbox also appears in SettingsPanelLambda and IconPaint.

A test should run each affected variant with state created by mutableStateOf and check that none of them throws. Case 26 should behave as before when the flag is true and the toggle is unchecked. The default branch should set the target only when the context string equals the expected one, and it should store null for anything that is not a JSONObject. For the color branch, a style color of 16L should give Color2.Unspecified, and any other color should come back unchanged after boxing and unboxing.